The shared comparison helper in the report writer base class is named as if it only compares accounts. Callers also use it for categories, persons and groups, and its documentation speaks of "no account". The name and wording should describe a generic match on any detail, so readers of the report filters aren't misled. Behaviour must not change.

In BaseReportWriter, isSameAccount(Category, Category) treats two nulls as equal and one null as a mismatch, and otherwise compares ids. It takes plain Category values, but DetailsReport and DevelopmentReport call it with the settings' category, account, person and group against the transaction's category, account, accountFrom and accountTo. The name reads as accounts only, so a person or group check looks like a mistake. In AccountReportWriter the method also shares its name with the local boolean isSameAccount, which makes lines like "isSameAccount = isSameAccount(...)" hard to read. I'd rather rename the helper to something neutral than add per-entity wrappers that do the same thing. The Javadoc changes with it, dropping "account" from the null case while keeping the note that a non-null category needs a non-null id.

This is a pure rename, so every call site in the three writers has to move at once. I still need to search for other subclasses or overloads that use the old name. The body stays as it is. Tests should pin down the current semantics: null with null matches, null with non-null does not, and equal ids match. They should also confirm that the report totals come out the same after the rename.